In the servlet that handles XML RPC HTTP requests, the local invoker variable is named `_xmlRpcInvoker`. The leading underscore breaks the package's usual camelCase naming for locals. The rest of the XML RPC package is getting the same kind of cleanup for misspelled or oddly prefixed names. The handler should follow the same convention so it reads consistently, with no change in behaviour.

Inside the try block of the request handler, I parse the request with `inputRpcRequest`. I then create an `XmlRpcInvoker` held in a local called `_xmlRpcInvoker`. If the request carries a token and there is an existing session, I give the invoker that session's id through `setSessionID`. The invoker is then called in one of two branches. The debug branch wraps the call with `ThreadServerDebugLogManager` and attaches the collected logs. The production branch just calls `invoke`. The underscore prefix is unclear and matches no other local nearby. The sibling cleanups in the package, such as `xmlM` to `xmlRpcMethod` and `conntionTimeout` to `connectionTimeout`, move toward full descriptive names.

I rename the variable to `xmlRpcInvoker` at its declaration and at the three places it is used. It is local to this block, so nothing outside the method depends on the name. I should check that no other `xmlRpcInvoker` variable or field is already in scope here that the new name would shadow or clash with. No new test is needed. The existing tests for token handling and the debug versus production paths should pass without change.